The personal centre fragment should use the user adapter for its header. Today that adapter's header tap only has a single weibo-click callback, so the header cannot do the right thing for the user's state. A signed-out user tapping the header should be taken to sign in. A signed-in user should be taken to their own page. The fragment already takes both roles and should plug straight into the adapter.

Right now UserAdapter exposes only the OnWeiboClick interface. Its constructor takes a context and that listener, inflates the view and keeps the callback in mWeiboClick. PersonalFragment is moving from the old header adapter to UserAdapter. It wants to implement separate login and setting listeners as members of UserAdapter, so the adapter has to declare HeaderLoginListener and HeaderSettingListener.

I don't want to rework the existing click plumbing or the other callers of the two-argument constructor. So I'll add a second constructor that takes the context plus both listeners. It delegates to the existing one with an OnWeiboClick that checks AccountUtils.isLogin() at tap time. It calls onHeaderSettingClick when signed in and onHeaderLoginClick otherwise. Deciding at click time, not at construction, matters because the login state can change while the fragment is alive. The listeners are captured as finals, and neither may be null, since whichever branch runs would throw.

Beyond the fragment switching its imports, field type and implements clause, the fragment's remaining calls into the adapter probably still need a look. A test should pin down that one tap routes to exactly one listener, and that it flips correctly when the login state changes between taps.